Close buttons on the delete-comment sheet and the SOS bottom sheet go through an unclear method name, g0(), so it is hard to tell what a tap does. Those taps should plainly dismiss the sheet, so the click handling reads clearly and is easier to maintain.

ClickDispatcher is one View.OnClickListener that switches on a case index and casts its captured object. In case 0 it casts to CytaLorActivity.DeleteCommentSheet, and in the SosBottomSheet case it casts to SosBottomSheet. Both then call g0(). The name says nothing. From context, a close tap on a bottom sheet, it probably means dismissing the sheet. I want these calls to use dismiss() so the intent is visible at the call site.

Before I switch, I need to confirm that both sheet classes have a dismiss() and that it does what g0() did. That should hold if they extend a dialog fragment. The rename probably touches the sheet classes or other callers in files I still need to check. The null-parameter checks and the early returns stay as they are. A test should tap each close control and assert that the sheet is no longer showing.